On the LUT tab, choosing Delete for an imported (custom) LUT and confirming does nothing visible. The window closes, but the LUT is still in the LUT store and its tile is still in the pane. Confirming the delete window should remove that custom LUT from the store and from the pane's presets, so users can clean out LUTs they no longer want.

RemoveCustomLut handles the confirm of the LUT tab's delete window (DialogClickListener 4). Today it only sets deleteUserPresetState back to NoneFilterState, which is the same thing cancel does. Its own comment says this is because CustomPresetsRepository only reads and saves custom LUTs. The LUT store behind viewModel.lutsRepo is a LutCache, and it can delete by id. So I'll cast lutsRepo to LutCache and call deleteLut(id.toLong()). The ids the pane works with are Long, as in LutFilterType.Custom.id, so the id needs converting. The cast assumes lutsRepo is always a LutCache, and that still needs a look.

Deleting from the store alone probably won't refresh the pane. So I'll also rebuild the list with setPresetList, taking the current videoFilterPresets as VideoFilter and dropping any LutFilter whose Custom type has the same id. Built-in LUTs and other filters are left alone. After that, the delete state is reset as before, and I'll update the KDoc to match.

A test should import a LUT and long-press its tile, then choose Delete and confirm the dialog. It should then check that the LUT has left the presets and the filter items, and that getCustomLut(id) returns null.